LoginUserManager no longer builds against the rest of the project. ValueProvider now lives under app.text, the old Collector helper has given way to TextAppender, and fetchUser's callback parameter does not match the type that ResultDispatcher and the wrapper now expect. Callers also call saveLoginUser and reach the singleton through LoginUserManager.Holder.INSTANCE or LoginUserManagerHolder.INSTANCE. None of those names exist here today. The class should compile and expose those entry points, so that login-user saving and fetching keep working and all callers share one manager.

Today the class imports app.measurement.ValueProvider and app.collect.Collector. fetchUser takes a ConsumerCallback, and the static saver is called saveUser. The singleton is only reachable as LoginUserManagerHolder.instance, which is built in a static block that also calls fetchUser(401, new ResultDispatcher(4, manager)). The sibling classes now import app.text.ValueProvider and use holder spellings like Holder.INSTANCE. This file is the one left behind, which is why it fails to build.

I'll point the imports at app.text.ValueProvider and callbacks.TextAppender, and build a TextAppender where the Collector was. I'll change fetchUser's parameter to s6.a_2, whose name is unclear. That type is probably what ConsumerWrapper and ResultDispatcher line up with now, and it needs checking. I'll rename saveUser to saveLoginUser without an overload, because keeping both names would only invite drift. Its blank-processName dedup logic stays as it is. For the singleton, I'll add aliases rather than rename instance, since existing callers still read it. There are two aliases: a nested Holder class with INSTANCE, and an INSTANCE field on LoginUserManagerHolder.

Static initialization order is the edge case. The INSTANCE alias inside LoginUserManagerHolder must be declared after the static block that assigns instance, or it would not compile, since instance would not yet be definitely assigned. Holder.INSTANCE reads LoginUserManagerHolder.instance, which forces that class to initialize first, so it is fine. Any remaining saveUser callers and any fetchUser callers passing a plain ConsumerCallback need a look. A test should check that both aliases are non-null and are the same object as instance. It should also check that saveLoginUser with a blank process name still updates the existing row instead of adding a duplicate.